The search-navigation code in the reader's click and editor listeners is cluttered with needless casts of the hit-box collection to a RectF array and with throwaway temporaries. These make the back, forward and reset logic harder to read. Behaviour should stay exactly the same.

In ActionClickListener, the back action reads `ParamInputFragment.current` and then casts `hitBoxes` to `Array<RectF>` twice, once in the non-empty check and once in the bound check on `searchBoxIndex`. The cast is only there to reach `size`. It forces a RectF import and buries the real condition: step back only when the index is above 0 and at most `size - 1`, otherwise jump to the previous page. If `hitBoxes` is already typed as an array, which is probably so given how it is used, I can read `size` directly and drop the import. I still want to check the declared type, because the cast only compiles away cleanly if it is redundant.

The same cleanup fits the related listeners. MultiClickListener has the same RectF cast and a `movedIndex` temporary that just copies `searchBoxIndex`. SearchEditorListener uses a `long j = 0` only to reset the index, and assigning 0 directly reads better. Every comparison and bound stays identical. Navigation should still behave the same: stepping back from index 0, from the last valid index, and with no hits.